The data model classes (audio, PDF and Google Map frame params and their helpers) handle nullable fields through an optional type called `e`, with calls like `b`, `a` and `c`. It is hard to read and review. I want these classes, including public getters such as `getMedia()`, to use the readable `com.annimon.stream.Optional` API. Null handling and copy behaviour must stay the same.

The copy constructor in `AudioFrameParams` wraps the `thumbnail`, `progressBarHeight` and `media` source fields with `e.b(...)`, maps each through a copy constructor (`Image::new`, `Integer::new`, `Media::new`) with `.a(...)`, and falls back with `.c(null)`. So a null source field stays null, and a present one becomes a fresh copy. `getMedia()` returns `e<Media>` built the same way. What those one-letter names mean is unclear from the call sites, and that is the problem. I'm switching to `com.annimon.stream.Optional`, whose `ofNullable`/`map`/`orElse` match the existing calls one to one. I'm not replacing the chains with hand-written null checks, because the sibling classes (`PDFFrameParams`, `GoogleMapCamera`, `GoogleMapMarker`, `GoogleMapFrameParams`, `GoogleMapPosition`) follow the same pattern and should stay consistent.

Behaviour should not change: nulls stay null and present values are still copied. Changing `getMedia()`'s return type is visible to callers, so every caller of it, and of the PDF getters, probably needs its type updated and a look. A test should pin down the following:
- A copy of an instance with null `thumbnail`, `progressBarHeight` and `media` keeps them null.
- A copy of a populated instance gets equal values.
- `getMedia()` is empty when `media` is null and present otherwise.